The logger is imported from many different packages across the app, even though every file uses the same Logger2. The editor's WebView error handler also extends a base client from a stray web package. I want a single shared logger location used everywhere, and the handler built directly on the standard Android client, so the code is consistent and builds cleanly.

EditorWebViewErrorHandler imports Logger2 from a package called logging and extends BaseWebViewClient from a package called web. Why those packages exist is unclear. The same Logger2 is reached through many other paths elsewhere, including logging, util, support, app.common, app.logger and e3. I'm pointing all of them at com.dorderio.core.util.Logger2. In this handler the only use I can see is Logger2.log in onReceivedError, so the import swap shouldn't change what gets logged.

For the base class, I'm extending android.webkit.WebViewClient directly. BaseWebViewClient probably adds nothing the handler needs, but I still need to check that nothing overridden here relied on it, and that the SSL failure path still overrides a real WebViewClient method. A good test triggers a load error and an SSL error, then asserts the shared editor WebView gets torn down and a log entry is written.